When a person record is missing its name, employee number, ID document type or ID document number, the person info panel on the internship file form shows the literal text "null" in those labels. Missing values should show as empty labels, so that incomplete records look blank instead of broken. Nothing else about the panel should change.

In setBaseInfoByBill, the values from getPersonBasicInfo are turned into text with String.valueOf. When the map has no entry or holds null for PERSONNAME, PERSONNUM, CRENUMBER or CRETYPENAME, String.valueOf returns the four-character string "null". That string goes straight into the personname, number and certificate labels through setText. The cause is the conversion itself, so I'll switch those four to Objects.toString with an empty-string default, which means importing java.util.Objects. I could add explicit null checks before each setText, but the call is shorter and behaves the same way. A null value and a missing key both come back from Map.get as null, so both cases are covered.

I'll leave PERSONHEADIMAGE and PERSONGENDER on String.valueOf on purpose. Gender already has its own branch where any value other than "1" or "2" is handled, and the picture value feeds the image logic. Changing either one could alter that behaviour, and that should be a separate decision. A test should pass a person with null name, number, certificate number and certificate type and check that each of those labels gets set to "". It should also check that populated values still come through unchanged.